The result observers report an unsuccessful call through AppUtils' dialog helper, and that helper is being renamed to showMessageDialog. TalvomexLikeResultObserver still calls the old showErrorDialog name. It needs to use the new name so the project keeps building and the dialogs behave as before.

Today TalvomexLikeResultObserver calls AppUtils.showErrorDialog in two places. One is an ApiResult.Success whose data is null. The other is ApiResult.Failure. Both pass the activity, result.code falling back to 9031, and the activity's supportFragmentManager. The helper is being renamed to AppUtils.showMessageDialog, and the action and breathe observers move to that name too. This file has to follow, or it probably stops compiling once the old name is gone. I am renaming the calls rather than keeping an alias for showErrorDialog, because every caller is moving anyway and one name is clearer.

The arguments stay exactly as they are. That includes the 9031 fallback and the rule that a success with no data is shown like a failure. The other observers also switch from activity.b to activity.binding. I should check whether this observer touches that field in parts I have not read yet. Other callers of the old name still need a project-wide search. A test should confirm that a null-data Success and a Failure still show a dialog with the right code, using 9031 when the result has none.